The flow factories for moments and comments (sourceFlow, streamFlow, the update chain and the list-partitioning chain) wrap each source in a project-local side-effect wrapper. Its "no-op" callback slots are filled from a holder whose fields are typed and named as io and computation schedulers. Readers take these for threading choices when they are only empty callbacks. The same confusion runs through other handlers. I want these chains to use the standard RxJava per-event side-effect operator, with plainly empty error, complete and after-terminate callbacks. Behaviour must stay the same: the same tracking consumers, the same peek and FALSE recovery, and the same short paths.

Today every factory here builds a CallbackSubscriber from four things. The first is the upstream. The second is a tracking consumer, for example a ConsumerAdapter around TaskInvoker2 with a local id, an IndexedConsumer around CommentTask, or PartitionTask. The last two come from SchedulerHolder2, typed IoScheduler and ComputationScheduler. The same io value is also passed into the short-path SubscribeChain. So the positions that really mean "what to do on error" and "what to do on completion" hold objects that look like schedulers. A reader of sourceFlow or streamFlow could fairly assume the tracking work is pinned to a computation or io thread. It is not: those slots are just callbacks that do nothing.

RxJava already has the operator this wrapper imitates: ObservableDoOnEach. It takes an upstream, an onNext Consumer, an onError Consumer, an onComplete Action and an onAfterTerminate Action. Functions.emptyConsumer() and Functions.EMPTY_ACTION are the library's own no-ops. I prefer moving to these over renaming the SchedulerHolder2 fields. A rename would leave a second home-grown copy of a standard operator and a holder of fake constants. Using the library types makes each slot's meaning obvious from its declared type: Consumer for error and Action for the terminal events. The other call sites (MappingFunction, MomentsActionHandler, ChangePasswordHandler) get the same treatment, so the project ends up with one convention.

The key mapping is by position. The old third argument becomes the onError consumer and the old fourth becomes onComplete. ObservableDoOnEach also needs a fifth, onAfterTerminate, which gets EMPTY_ACTION too, so I pass io twice. In the update chain the local is assigned inline, so I pass EMPTY_ACTION explicitly for the fifth slot. In the list chain the variable still called computation becomes a Consumer, which fits the error slot. The local names io and computation become misleading once they hold an Action and a Consumer. Renaming them is reasonable, but I keep this step focused on the types.

Edge cases should be untouched. In sourceFlow, a null or blank serverId still starts from a constant TRUE. In streamFlow, a serverId of -1 still takes the short path with no deferred call, peek or recovery. The update chain still has no recoverWith(FALSE). An empty list still skips partitioning and wraps the tracked Single2.of(list), with its DelayedAction consumer. The GlobalRegistry.entries touch stays before StringFormatter.wrap. The ArrayLists filled by PartitionTask stay ahead of the later steps that read them.

Some things need a look elsewhere. tracked is declared as Single2 and then has peek and recoverWith called on it. The update chain's peeked also becomes typed as ObservableDoOnEach. So whatever Single2, peek and recoverWith resolve to must accept the new operator type. I still need to confirm that. SubscribeChain now receives an Action where it used to receive an IoScheduler, and its constructor must take that. Once all callers are migrated, CallbackSubscriber and the SchedulerHolder2 fields probably become unused, but I will check for remaining references before removing them.

Tests should pin down several things. Each tracking consumer must fire exactly once per success with the same local id or comment. An upstream error must still reach the peek consumer and then resolve to FALSE in sourceFlow and streamFlow, but propagate in the update chain. The -1 and blank-id short paths must never invoke the deferred callables. For the list flow, the empty case must return the list unchanged, and the non-empty case must see both partition lists filled before the downstream flatMap and map run.